When the same Retrofit interface is requested through getApiService with a different base URL, the service that comes back is still the one created first, so calls go to the old host. Each base URL should get its own service instance, so that multiple backends can use one interface.

Right now getApiService looks up createdServices using only service.getName(). The first call for an interface builds a service from getRetrofit(baseUrl) and caches it. Every later call with another baseUrl finds that entry and returns it, so the baseUrl argument is quietly ignored after the first use. The field comment even states the class-name-only keying.

The smallest fix is to make the base URL part of the key, joining baseUrl, a "|" separator and the class name. Creation and storage stay as they are. The separator keeps the two parts apart. The comment also needs updating, since the other code paths that put services into the map still key by class name alone. A null baseUrl would turn into the string "null" in the key, which is harmless here; getRetrofit decides whether that is valid. A test should call getApiService twice with two different URLs and assert that the two instances differ. It should also assert that the same URL still returns the cached instance.